The history-filter test (J13) does not cover a real race on the home screen. A user can tap the loading tab and go straight back to history before the loading tab's server answer arrives. When that late answer lands, the history list should still show only its own rows and must not be replaced by loading-tab rows. The test should exercise this timing and prove that the history tab keeps its rows.

Today J13 filters history by origin and then by date, taps button_loading and button_history in turn, and waits for 10 rows. It then checks that text_start and text_data are empty again. Because the stub server answers right away, the loading tab's reply always arrives before the user is back on history. The out-of-order case never happens in the test. To force it, I hold the lock on StubServer.get().store() while I make both taps. The server probably needs that lock to build its reply, so the loading answer stays pending until after history is showing again.

Once I release the lock, I wait for the 10 history rows. Then I call settle() so that the delayed loading reply has been delivered and handled. I then check that list.getAdapter().getItemCount() is still 10. Checking only before settling would miss the overwrite, because it happens later. I am replacing the empty-filter-field assertions so the test stays about this race. I still need to check whether cleared filters on tab return are asserted somewhere else. I also update the J13 doc comment to describe the new step.